The app can crash when someone leaves a screen before the server has answered. It happens after sending feedback, after submitting updated customer details, and on the payment screen, and also when backing out of a few other drawer screens that load data on open. The late reply still tries to update a screen that is gone. Leaving a screen early is normal use, especially on a slow connection. A reply for a screen that is no longer shown should simply be ignored: no crash, no error, and no leftover effects on the screen that is now shown.

Several fragments start a request when they open or when a button is tapped, and their callbacks assume the fragment is still attached. In `PricingFragmentTabs`, the success callback hides `llProgress` and builds the pager without checking anything. In `PricingFragment`, the failure path calls `getActivity().runOnUiThread(...)` directly. Once the user presses back, `getActivity()` returns null, so the late reply throws. `PricingFragmentTabs` also builds its `ViewPagerAdapter` on the activity's support fragment manager, so its price tabs stay in the activity after the screen is left. That is why `MyRequestsJobsTest.list` currently has to search the activity's fragments and filter out stale ones.

I want each callback to check that its fragment is still attached, and to return early if not. Cancelling the request on leave is the alternative, but these are Retrofit `Callback`s with no handle kept for cancelling, so a guard at the top of the callback is simpler and covers both success and failure. For the pager I want `getChildFragmentManager()`, so the tabs go away with their parent. `MyRequestsJobsTest.list` can then look only at the shown fragment's children. A few edge cases come along with this. An empty `services` set would make `services.iterator().next()` throw, so `populatePricing` should return when there is nothing to show. A `JSONException` in `PricingFragment` should hide the progress view and stop instead of carrying on with half-parsed data. Other fragments reached by the test probably need the same guard, and I still need to look at each one.

In `HomeActivityTest`, a small `leave` helper captures the shown fragment and presses back. It asserts that the fragment is no longer added, then waits against a wall-clock deadline of 1500 ms so the pending reply has time to land on the detached fragment. The test walks through several screens this way. It submits feedback from drawer row 7 with some text in `edtComments`, then opens rows 5 and 1 and leaves each. It reaches `UpdateCustomerDetailsFragment` through row 8 and settings item 1, taps `btnRegister`, and leaves. Finally it waits on row 3's `AmountDueFragment` until `amountTv` is filled, taps `payNow`, checks that `PaymentFragment` is shown, and leaves.

The test pins down that no late reply throws after its screen is gone. An uncaught exception from a callback should fail it. The new `EditText`, `PaymentFragment` and `UpdateCustomerDetailsFragment` imports support these steps.